When the under-age floating ball is tapped and its menu opens, the age-level description text can appear squeezed or cut off, or it can overlap the close control. The whole description should show across the menu, sitting above the close button, so players can read the notice in full.

Today the test in ULAgeLevelFloatTest only checks the content of ul_age_level_desc_text once the ball is clicked. The check is that the text equals ul_age_level_float_desc with "12" put in place of the %d. It says nothing about layout, so a description that is truncated, clipped to a narrow column, or drawn under ul_age_level_close_image would still pass. The layout bug probably lives in the menu's layout resource or its sizing code. I still need to look at those and fix them, since this test only pins down the result.

In the test I keep a reference to the TextView rather than just its string, and call idle(0) so a layout pass runs before I measure. Then I assert three things. The text view's width is at least 80% of the menu's width. The text layout's height fits within the view's height, so no lines are clipped. The close image's top is at or below the description's bottom. I use a ratio rather than exact pixels so the test stays stable across screen densities.